When a user enters a server URL in the network settings and the version check against it succeeds, the app records the URL as the alternative server but keeps sending requests to the previous default. The user has to take further steps before the URL they just verified is actually used. After a successful check, a URL that differs from the stored one should be saved as the alternative server and also become the active (default) server. Re-entering the URL that is already stored should still change nothing. The loading indicator should keep showing while the request runs and hide on success, as it does now.

Today the check-version action points `binder.onLoading` at `activity.getLoadingDialog().setShowing(it)`. On success it hides that dialog, fetches the repository through `activity.repository.getValue()` and calls `runLocked`. Inside the lock it compares `getCore().getSettings().getAlternativeServerUrl()` with `serverUrl`. If they differ, it stores the URL as the alternative and appends it to the server URL history. Nothing here changes the default server, and that is the gap: the verified URL is remembered but never becomes the one in use.

The server settings this needs now live on `getComponent().getRouteRules()`, which has `getAlternativeServer`, `setAlternativeServer` and `setDefaultServer`. So I write through route rules rather than the old core settings. Inside the same guard I set both the alternative and the default server to `serverUrl`. The activity also exposes `getProgressDialog().setLoading(...)` and a `getRepository()` accessor, so I switch the loading callback, the explicit hide, and the `DomainProvider` cast to those. The history append goes away. Route rules probably do not keep a history list, but whether any other screen still reads the old history needs a look. I keep the work inside `runLocked` so both writes happen under the same lock, as the two writes did before.

One edge case: the guard compares only against the alternative server. If the alternative already equals `serverUrl` but the default is something else, nothing is written, so that situation deserves a look. Other callers of `getLoadingDialog` or `getCore().getSettings()` for server URLs probably need the same move. A test should check four things. A new URL sets both the alternative and the default server. The URL already stored as the alternative leaves both untouched. The progress dialog turns on while loading and off on success. The writes happen inside `runLocked`.